The application object's members have been reorganised across the project: the service accessor, the font-applying view helper and the package manager handle now live under different names. The info screen still reaches for the old members, so it no longer fits the rest of the code. It should keep working as before. For an app it shows the icon and details, or only the raw package name when the package is missing, and it applies the custom font. For a file, the "Update date" row should use the app's date formatter.

Today the info activity casts `app` to `App` and uses three members. `services.getPackageInfoOrNull(apid)` is called twice, once to decide whether details exist and once to load the icon. `services.packageManager` is cast to `PackageManager` for `loadIcon`. At the end, `viewHelper.apply` runs on the window's decor view. The file branch formats `document.lastModified()` with `dateTimeFormat`. Other activities (A10NocAppActivity, CustomNofBarActivity, EditActivity, and `ActivityCommon.inflateView`) are already moving to `tertiaryLoader` and `fontServices.applyFont`. This class has to follow or it stops matching them.

I could keep the old names in `App` as aliases, but that leaves two names for one object and hides the new structure. So I am updating the call sites directly. For "Update date" I am switching to `dateFormat`. I have not confirmed whether that formatter drops the time part. That needs a look, because it may change what the row shows and not just which member is read. The double package lookup stays as it is for now, and the null branch that only adds the `packageName` row is untouched.

Anything else still touching `services`, `viewHelper` or `dateTimeFormat` needs a search, probably in the files not yet examined. A test should check three things. An installed apid yields an icon and the detail rows. An unknown apid yields only the packageName row. The font is applied and the update date renders through the chosen formatter.